The generated-style message class for share data is full of casts that say nothing: its static builder factories cast their result to the builder type, and every accessor, setter, merge and clear method in the builder casts the builder's held message back to the message type. The class is already parameterised with its own message and builder types, so these casts only add clutter and compiler or IDE warnings. I want the builder code to read plainly and warn-free. Its behaviour must stay the same, and sibling message classes should get the same cleanup.

Right now the two static newBuilder methods return DEFAULT_INSTANCE.k() and DEFAULT_INSTANCE.l(prototype), each wrapped in a cast to Builder. Inside the Builder, every field operation for vanityData, reviewsUrl and profileUrl casts this.a to ShareData before it reads or writes the field. That covers the has and get delegates, both setter overloads, the merge methods and the clear methods. The single-letter names k, l, a, b and d are unclear, but their role here is readable. b marks that the message has been handed out and must be copied. d() does the copy. a holds the message under construction.

The class declares itself as extending GeneratedMessageLite with type arguments ShareData and ShareData.B(uilder). So the builder base is probably generic in the same two types. That would make this.a statically a ShareData, and k() and l() probably return the builder type parameter, which resolves to Builder. The casts are identity conversions, and they most likely exist because the pattern was written without relying on the generics. They cost nothing at runtime, but they clutter every method and draw redundant-cast warnings.

The fix is simply to drop them. this.a.vanityData = value replaces the cast assignment, and ShareData message = this.a replaces the cast local in the merge methods. I considered adding a small typed accessor in the builder that returns the message, but that would add a new name for something the type system already gives us. I also considered suppressing the warnings at class level, but that would hide real problems elsewhere. Removing the casts keeps the method shapes exactly as they are, which matters because other code probably relies on these signatures.

The edge case to watch is the assumption behind all of this. If k(), l() or the field a were declared with a raw or erased type, removing a cast would become a compile error or an unchecked conversion rather than a no-op. Before I edit, I still need to check the base class declarations for both the message and the builder. The rest of each method stays exactly as it is. That includes the copy-on-write guard, the value.getClass() null checks, the comparison against the default instance in the merge methods, and setting a field to null on clear. Direct field writes through this.a still need access to the private fields, which a nested class has, so that does not change.

The same pattern appears in sibling classes, and they get the same treatment. VanityDataValue's builder reads through this.instance and also casts the result of buildPartial(). DiffState, CreateProviderClientRequest, EnableBookingsRequest, GetProviderRequest, DeleteProviderRequest and CreateProviderRequest have the same newBuilder casts, with h() and a(prototype) in some of them. Any other classes built on this pattern probably deserve a sweep too, so that the codebase stays consistent.

Since behaviour should not change at all, the real check is a clean compile with no new warnings. A test should still confirm the builder semantics. newBuilder() should yield a builder whose build has no fields set. newBuilder(prototype) should carry the prototype's fields over. Each setter should make its has method return true, and each clear should make it return false again. A merge into an existing non-default value should combine the two, and a merge into an unset field should just take the new value. Mutating a builder after build() should not affect the message already built, which exercises the b and d() copy path.